The item actions (claim, use material, use first/second item) call form show and hide methods with bare numbers like 8 and 10. This makes it hard to tell which screen is meant. Readers should be able to see at a glance that these are the stock form and the monster form, without hunting through the registry.

Right now ClaimAction.run walks CardRegistry.items looking for the first item whose card has state 6. If it finds one, it claims that item and calls r.hideForm(10, -1). If it finds none, it calls CardRegistry.getInstance().showForm(8, -1) and shows Strings.noClaimItemText. Even the comment says "opens form 8", which tells a reader nothing. The same 8 appears in UseMaterialAction, UseFirstItemAction and UseSecondItemAction, and the same 10 in UseMaterialAction. I'll give them named constants on CardRegistry, FORM_STOCK and FORM_MONSTER, so every caller uses one name per form. Local constants in each action would just repeat the numbers.

Behaviour must not change. The constants need to hold exactly 8 and 10, and the -1 argument stays. I'll update the comment to say "the stock" as well. While I'm in the sibling actions I'll drop a few redundant bits: the (short) casts on the id comparisons, an unused local, and a stray getInstance call. A check that claiming still hides form 10 and the no-item path still shows form 8 would be enough.